AudioAccoSearchCell sits in the playlist search cell package even though it is an accompaniment ("acco") view cell, and it is used outside playlist search. Move it under the acco view package and keep every screen that uses it compiling and behaving the same.

This file imports AudioAccoSearchCell from business.audio.playlist.search.cell, next to AudioSearchHistoryCell. Another consumer, which works with AccoListPresenter and AccoListView, imports it from the same place. So an acco-specific cell lives in the playlist search package, and acco code has to reach into playlist search to use it. I am relocating the class to business.audio.acco.view.cell, where it matches what it shows. I am not duplicating it or re-exporting it from the old location. In Java, a move means every import must be updated, so each consumer needs a one-line import change and nothing else.

AudioSearchHistoryCell is a playlist search concern, so it stays where it is. The class body and its layout resources should move unchanged. I still need to check for any remaining references to the old package, including reflective or string-based ones, since ReflectiveListAdapter may resolve cells by class. Success is a clean build, with the search and acco lists rendering cells as before.